The credit-report model classes import Moshi's Json annotation under an unclear alias, o_2, and CreditReport imports JsonClass as r_2. This makes the JSON field mappings hard to read and search for. Each annotation should use its real name, with no change to serialization behavior.

In TuAddress, the import reads `import com.squareup.moshi.Json as o_2`. Every constructor property is annotated `@o_2(name ="...")`, covering StreetAddress, City, State, PostalCode, DateReported, SourceIndicator, AddressQualifier and Status. The alias has no meaning, so anyone scanning for `@Json` mappings misses these fields. The sibling models use the same pattern: Address, FraudIndicators, CreditTracking, CreditSubscriber, InquirySubscriber, CreditOptions and FileSummary. CreditReport also aliases JsonClass as r_2. I am fixing all of them together so the package reads consistently.

I considered keeping an alias and renaming it to something meaningful. That is still indirection, and the plain import does not clash with anything in these files, so I will use the plain name. Aliases are resolved at compile time and the name strings stay exactly the same, so Moshi's mapping and the generated adapter for CreditReport should not change. A round-trip test that parses a sample payload into CreditReport and checks a nested TuAddress field would confirm that. I will also grep the package for any remaining o_2 or r_2.